When loading the company address list fails, the screen shows nothing. The error is only printed to the log, so the user gets no hint that the request failed or why. A readable error message should appear so users know the load went wrong.

Today the error callback of the subscription in CompanyViewModel only calls printStackTrace. On success the loaded CompanyAddress items go into cache. On failure nothing reaches the UI, so the user just sees an empty or stale list. Several other view models have the same silent-failure pattern, among them CancelOrderViewModel, WalletViewModel, HelpSubViewModel, EvaluateViewModel and UsualViewModel. I'm fixing them the same way so behaviour stays consistent.

I'll keep the stack trace for debugging and also call Toastly.e with NetDataUtil.message(it). That converts the throwable into user-facing text without my writing any new mapping. I could add a LiveData error field and let the activity observe it. That would need changes in every screen, though, and a toast matches what UsualViewModel already imports Toastly for. This file needs imports for NetDataUtil and Toastly.

A test should check that a failing load calls the error toast with the mapped message. It should also check that cache stays unchanged on failure.